Analytics events built on AnalyticsEvent2 each use different names for the same constructor arguments, parameter builder and store hook. In ReplenishBottomSheetEvent the labels do not even match the values they hold. Bring this event in line with the others so every event reads the same and can be checked against the shared base, while sending the same data as today.

ReplenishBottomSheetEvent currently passes target = 4, screenName = "replenish_bottomsheet_cards" and eventName = "Replenish". So the label "screenName" sits on what is really the event name. It also exposes its parameters through getBuilder(), sets the store in configureStore, and calls setNamedValue with a key argument. Other events such as StatusNextCheckEvent already use type, name and screenName. The sibling events are moving to one shared params property and one track hook. This class has to match, or it will no longer override the base members.

I keep the values in the same order. "replenish_bottomsheet_cards" becomes name and "Replenish" becomes screenName, so nothing sent changes. The public @JvmField builder stays for Java callers, and params simply returns it through a getter, as the card view events do. The named argument key has to become name. The body of track stays the same: store.dispatchMessage("store", "deposit_replenish"). A test should pin down that type is 4, that name and screenName hold the values above, that deposit_name and entry_point "All_services" are emitted, and that the store tag is still deposit_replenish.